FileDownloader, which downloads one URL into one file on the calling thread, is written against HTTP and I/O types whose package name is unclear, while the shared client it gets from CommonBaseAppHandles.getOkHttpClient() is a plain OkHttp OkHttpClient. The two do not line up, so the downloader probably does not compile against the shared handle. Callers that hold OkHttp headers also cannot pass them in. The downloader should use OkHttp and Okio throughout, with the same behaviour it has today: a fresh, uncached fetch, optional headers, bounded-memory copying, and the status callbacks.

Today FileDownloader builds a cache control with both noCache and noStore, so the response is fetched fresh and kept out of the HTTP cache. It puts that cache control, the URL and a header set on a request and runs the call synchronously. On HTTP_OK with a non-null body, it copies the body into the target file in passes of up to 8192 bytes, emitting after each pass, until a read returns -1. The header set defaults to an empty one when the builder got none, so the request builder never receives null. All of this is expressed through HttpClient, HttpRequest, HttpHeaders, HttpCacheControl, Response2, Source2, BufferedByteSink and the SinkSourceKt helpers. It is unclear where these names come from.

The shared handle says exactly what the client is: getOkHttpClient() lazily creates and returns an okhttp3.OkHttpClient. Assigning that to an HttpClient local is the mismatch. The cleanest fix is to use the OkHttp and Okio types directly: OkHttpClient, Request, Headers, CacheControl and Response from okhttp3, with BufferedSource, BufferedSink and Okio from okio. I could wrap or adapt between the two families, but that would keep a second vocabulary alive for no gain. Each of the old types has a direct counterpart with the same builder methods: noCache, noStore, cacheControl, url, headers, execute, code, body and source. The control flow can stay exactly as it is, and only the declared types and the file-opening helper calls change.

The one spot that needs care is opening the file. The old helper is called fileSinkNoAppend, and its name says the target is overwritten, not appended to. Okio.sink(File) opens the file without appending, so Okio.buffer(Okio.sink(mFile)) keeps that meaning. A re-download over an existing file must still replace its contents. Okio.sink(File) can throw FileNotFoundException, which is an IOException. I need to confirm that the existing catch and the delete-on-failure path that the class comment promises still cover it. response.body().source() returns a BufferedSource, which fits the new type of bis. The read-into-the-sink's-buffer-then-emit loop works the same way on Okio's BufferedSource and BufferedSink. The cleanup that closes bis and bos should keep working unchanged, but I want to re-read it after the switch.

The public Builder.withHeaders changes its parameter from HttpHeaders to okhttp3.Headers. Every caller that builds headers for a download has to switch to Headers.Builder, and I still need to look through those callers. The empty-header default moves to new Headers.Builder().build(), so a builder without headers still yields a valid request. Other files move off similar unclear types at the same time, for example a browser option type that becomes CustomTabsIntent. I should check that nothing else still expects the old HTTP types from this class.

A test should pin down several things against a mock server. The outgoing request carries the given headers plus Cache-Control no-cache and no-store. Leaving headers unset still produces a valid request. A 200 body of more than 8192 bytes lands in the file byte-for-byte, and an existing longer file is truncated rather than appended to. A non-200 response, or an I/O failure midway, leaves no file behind and reports failure through FileDownloadStatus after onDownloadStart. A null listener causes no callbacks and no crash.